In the deal record list, changing the search conditions while an earlier request is still in flight can leave the list showing the wrong results. A slow response from an older query can arrive after the newer one and overwrite or append to the list. It can also fire the load-finished callback and reset the loading state too early. Only the response to the most recent request should affect the list and its loading indicators. Responses that have been superseded should be ignored.

Today every call to AppUtils.http in the loading path installs a RequestCallBack that, on success, calls onloadDataFinish.OnLoaded and posts a message with what = 0 and the JSON to mHandler. The handler then calls setLoadmore(false) and parses the body with Gson into the list. onFailure likewise calls OnLoaded. Nothing ties a response to the request that produced it. If a user refreshes or changes searchBean while a previous request is pending, both callbacks eventually fire, in whatever order the network returns them. The stale one can clobber the newer data or clear lodingData and the footer state while the current request is still outstanding.

I'll keep a monotonically increasing requestSeq field on the view. Each send captures its own value in a final local, and both callbacks return early when their captured value no longer matches the field. Cancelling the underlying HTTP handle would be an alternative, but it depends on how AppUtils.http exposes its handle and still leaves a race with callbacks already queued. A sequence check avoids both problems. I'll also pass the sequence through msg.arg1 and check it again in handleMessage, because a message can be posted just before a newer request bumps the counter. One consequence is that a stale callback never clears lodingData. That is fine only because the newer request sets it again and its own callbacks clear it. A test should issue two requests, deliver the second response first and the first one late, and assert that only the second one's data and exactly one OnLoaded call reach the list. It should also cover the failure path.